The consent UI code calls null-checking and equality helpers through an unclear alias, `rc.k_2` with methods `f` and `a`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics directly, so the intent is plain and consistent across files.

In `SectionViewHolder2`, both the constructor and `bind` guard their parameters with `k_2.f(x, "name")`. Judging by how it is used, this is a parameter null check, but the name says nothing. The same alias shows up across the consent package, including `k_2.a` in `equals` methods, which is probably plain equality. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. Wrapping the alias in a local helper with a better name would only add another indirection, and the Kotlin intrinsics are what this kind of code normally calls.

In this file I swap the import and replace the two calls, keeping the parameter-name strings exactly as they are so any failure messages stay the same. The same swap is needed across the other consent classes, and the base `BindingViewHolder` should move to `RecyclerView.ViewHolder` and `ViewBinding`. A test should confirm that passing null to `bind` still throws and that a valid section still sets the root view's text.